Several Robolectric test classes each keep their own private copy of the same two helpers. One finds the contact ListView, the first child of R.id.mainView, in MainActivity. The other reads the displayed names from that list's adapter. DialTest and MainScreenTest each define list and names. LanguagesTest has rows, and TypingTest has its own rows. The copies are identical or nearly so, so a change in how the main layout holds the list means editing every test class. The tests should share one way to get at the list and its names, while the assertions stay exactly as they are now.

Right now DialTest defines a private static list(MainActivity) that casts findViewById(R.id.mainView) to a ViewGroup, takes getChildAt(0) and casts it to a ListView. It also defines names(MainActivity), which walks the adapter from 0 to getCount(), casts each item to ContactListItem and collects getName(). MainScreenTest has the same two methods word for word. LanguagesTest has a rows(main) built the same way. TypingTest calls a rows() that takes no argument, so it probably reads a main field.

The problem is plain duplication. These tests all depend on one layout detail: the list is child 0 of mainView. That detail is hard-coded in several places. If MainActivity's view tree changes, every copy breaks separately. A shared helper class, AppHelper, already exists, and the tests already use it for startMain, contacts, tutorialSeen, idle and layout. That makes it the natural home. I will add list(MainActivity) and names(MainActivity) there as public static methods with the same bodies. Then every test can call AppHelper.list and AppHelper.names.

I could instead make a common base class for the tests. But the suites already use a static utility, and inheritance would tie unrelated test classes together for the sake of two small methods. Static methods on AppHelper fit the existing pattern. I will use the name names everywhere rather than keep rows, so that each call site reads the same.

In DialTest, the tap helper keeps its logic. It still looks up the index of a name, builds the row with getAdapter().getView and calls performItemClick. Only its calls to list and names change. The assertions on row order, the expansion of Carl Ek into his two numbers, and the use count read from item 0 after a restart all keep their expected values. Once the local helpers are gone, the ViewGroup and ArrayList imports are unused in DialTest. ContactListItem is still needed there for the getUseCount cast, and ListView for tap. The other classes need the same cleanup. MainScreenTest no longer needs View or ArrayList, but it keeps ViewGroup because it still checks that child 1 of mainView is a KeyboardView. TypingTest drops ListAdapter, ListView and ContactListItem. LanguagesTest drops ViewGroup and ContactListItem. I still need to check whether LanguagesTest and MainScreenTest use ListView, List or ArrayList anywhere else before I remove those imports.

There is one edge case in TypingTest. Its rows() implied that a main activity field is already set by start(). The replacement calls will pass that field explicitly. That depends on start() assigning main before any key presses, so I should confirm it does. names() must also keep its current behaviour of reading the adapter and not the visible child views. Some assertions, such as 11 or 12 rows, count more items than might be laid out on screen, and they rely on that.

No new test is needed. The whole point is behaviour-preserving refactoring, so the proof is that DialTest, MainScreenTest, TypingTest and LanguagesTest compile and pass with their assertions unchanged. I will run the full test suite and make sure nothing still refers to the old private helpers.